The view-state mappers must follow the simplified mapper contract, where the view model calls one plain `map(state)` function. The add-wallet-address mapper should fit that contract. Its over-length name message should also receive the length values as separate format arguments.

Today `AddWalletAddressStateMapper` overrides an extension `AddWalletAddressState.map()`. The view model now calls `viewStateMapper::map` with the state as a normal argument, both in the flow and for the initial value. So this class needs to override `map(s: AddWalletAddressState)`. I'm keeping the body as a private extension and delegating `s.map()` to it. That avoids rewriting every `walletName` and `cryptoAddressState` reference with a receiver prefix. Making the extension private keeps callers on the one public entry point. Other mappers probably need the same change, and I still need to check them.

While I'm here, the over-30 name branch passes `arrayOf(...)` to `Text.formatted`. If that parameter is a vararg, which it probably is, the array needs the spread operator. Otherwise the length and limit args don't arrive as two separate values. I'm adding `*`.

A test should pin down three things. A 31-character name yields the formatted message with both int args, and the button is disabled. A name of 1 to 30 characters enables the button only when `cryptoAddressState?.isValid` is true.